The IntroActivity test that checks the "continue anyway" error dialog locates, reads and clicks the dialog by hand through ShadowAlertDialog. Other tests, such as the new PadActivity tests, now need the same steps. The test should use one shared way of doing this that skips progress dialogs and lets the click handler finish before the test asserts.

Right now the intro test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message through shadowOf(dialog).getMessage() and calls performClick on the positive button. One risk is that a ProgressDialog is an AlertDialog. If the activity shows a progress spinner while it contacts the server, the wait can return the spinner instead of the error dialog. Also, performClick does not idle the looper, so the handler's work has only run by the time waitForStartedActivity is reached.

The base class is getting helpers for this. waitForAlertDialog waits for the latest dialog that is not a ProgressDialog. messageOf returns the message text. click performs the button click and then idles. I'll switch this test to use them and drop the ShadowAlertDialog import here, since nothing else in the file needs it. The test should still pin down two things: the message equals R.string.error_cont_ignore, and after the positive click PadActivity is the started activity.